Our logging calls go through Logger.c, a cryptic one-letter name that doesn't say what level a message is logged at. Reading call sites across the activities and adapters, nobody can tell these are debug-level messages. Log calls should read clearly as debug logging, with messages unchanged.

In VideoActivity, the menu icon's click listener, onResult and onResume each log through Logger.c with a tag and a message. The same pattern appears in VideoPlayActivity, the weather forecast activities, WebViewActivity and the favourites and search adapters. The name c tells a reader nothing about severity. These calls are plainly debug chatter, such as "Sync finished" or "Menu opener on click listener". I want every call site to say so by using Logger.debug.

This is a mechanical rename. Each call's tag and message strings stay exactly as they are. The slightly misleading "FavouritesActiviy onResume()" text in VideoActivity stays too, since fixing messages is a separate concern. The logger class itself has to expose debug, and I still need to check whether c has any other callers before it goes away. Any stray use of c should fail to compile rather than linger. There is no behaviour to test beyond the project building and messages still appearing at debug level.